The search screen's fragment no longer builds against the updated shared APIs. The search view model now hands out its film and price LiveData through getter functions, the film list click listener now names its callbacks onTryUseClick and onPayClick, and the user center service exposes its subscription manager as a property. The fragment needs to follow these so the app builds again, with try, pay and subscribe behaving exactly as before.

Right now SearchFragment reads `filmsLiveData` and `filmPricesLiveData` as properties on SearchViewModel. It overrides `onTryClick` and `onBuyClick` on the list listener, and calls `getSubscriptionManager()` on UserCenterService. Each of those members has a new shape. The view model now offers getter functions. The listener's callbacks are renamed, so the old overrides would fail with "overrides nothing" and leave the new abstract callbacks unimplemented. The subscription manager is now read as `subscriptionManager`. StoreTabFragment and SearchActivity are making the same moves, so I follow the new names here too. Adding compatibility aliases on the view model or listener would leave two spellings of everything.

Only the call sites change. The bodies stay as they are. `filmLiveData` and `priceLiveData` still bail out with `?: return` when the view model is missing. Try-use still returns quietly when no film matches the tip. Subscribe still returns from the launch without logging when the service or manager is null, and otherwise calls `subscribePay(requireActivity(), 3)`. A test should check three things: the try and pay callbacks reach the renamed overrides, a refresh still waits for both films and prices, and subscribe still calls the manager with argument 3.